The recent-results and live-matches job tests each carry the same "no splash config" scenario, copied line for line. That duplication makes them drift apart and be harder to maintain. The wanted outcome is a single shared version of this check that both tests use, with the same behaviour as today.

Today, withoutConfigShowsNoRows in RecentResultsJobTest and in LiveMatchesJobTest follow identical steps. Each marks the app configured, snapshots Livee_SplashScreen.xnsvideo_data into an ArrayList and clears it, then starts the screen. It idles for 1000 ms, asserts that the list's RecyclerView has no adapter, and restores the saved data in a finally block. The only differences are the activity class and the RecyclerView id. MatchScreens already exists as the shared helper for the match list and detail job tests, so the scenario belongs there. I'll give it a static method that takes the activity type and list id and returns the RecyclerView.

The restore has to stay in a finally block so that a failure cannot leave the static splash list empty for later tests. That is why the helper returns the view rather than asserting itself: each test keeps its own assertNull on getAdapter. A generic findViewById returning RecyclerView avoids the cast. Once the logic moves, ArrayList becomes unused in both test files, so that import goes. MatchScreens will need android.app.Activity, and it probably needs ArrayList and List too, which I still need to check. The assertions themselves do not change.